Login tests that expect the login to fail (a wrong password, or no reachable server) each rebuild LoginActivity, type the credentials and press the button themselves. That copies the shared login helper's steps. I want one shared way to submit credentials, so failure cases stay short and consistent with the success path.

Today `login` in the test support class builds a LoginActivity, fills `login_username` and `login_pwd`, clicks `btn_login`, then idles until a started activity appears and returns that intent. Failure tests can't use it, because no activity ever starts and they need the activity itself or just the toast. So they repeat the setup inline, and LoginTest does this in both the wrong-password and no-server cases.

I'll split the helper. The first half only types the name and password and clicks, then returns the LoginActivity. `login` keeps its signature and behaviour and calls that first half before waiting for the next started activity. I'm not adding a flag to `login`, because one method returning either an intent or an activity would be muddled. The two LoginTest cases then call the new helper with their credentials and keep asserting the toast texts as before. The existing success-path tests should still pass unchanged.